The settings-menu setup in the main activity is hard to follow because each menu row is held in a variable with a meaningless letter suffix: settingsA, settingsW, settingsY, settingsZ, settingsX, settingsB, plus helpers like switchZ and subTitleZ. A reader cannot tell which row is which without tracing the layout ids and string resources. I want each row's local variable, and its subtitle and checkbox helpers, named after what that row does, so the code is easier to read and maintain. Nothing the user sees or any click behaviour should change.

Right now the block that wires up the settings menu looks up six rows by layout id. For each one it sets an icon into arrowMenuSettingsImageView, sets a title into toolbarTextViewMenuSettings, sometimes fills itemsDisplaySubtitle, and attaches a click listener. The locals holding these rows are named by letter: A, W, Y, Z, X, B. The letters follow no order and carry no meaning. The new-items row also has subTitleZ and switchZ, and switchZ is a CheckBox, not a switch, so that name is wrong as well as vague. The about row has subtitleX. No logic is at fault. The only problem is that the names say nothing.

I plan a pure rename inside this function, naming each row after its purpose as its title string and layout id show it: the layout-direction row, the sort row, the new-items-action row with its subtitle and checkbox, the about/info row and the delete row. The first row is the odd one. Its view id is exitLayoutMenuSettings, but it gets a share icon and str_anim_share_title, its click goes to MainClickListener with code 27, and setTitleText with the user's email is called in the middle of its setup. I will name it for the account, because it sits beside the email title, but it is probably worth checking what code 27 actually does so the name doesn't mislead in a new way. I am not renaming the XML ids such as exitLayoutMenuSettings or infoLayoutMenuSettings, even though some no longer match their content. That would touch layout files and every other lookup of those ids. This job stays local to one file.

I also considered pulling the repeated find-icon-title-listener steps into a helper, since the code clearly repeats that pattern. I am not doing it here. The rows differ: some set subtitles from preferences, one hides a checkbox, two assign properties, and the listeners come from three different classes. A helper would need several optional parameters, and it would mix a behaviour-neutral rename with a real restructuring. Clearer names are the safe first step, and a refactor can come later if it's still wanted.

For edge cases, I need to make sure none of the new local names collide with other locals further down the same function, or shadow members of the activity. A name like sortSetting or aboutSubtitle sitting next to properties such as tvSortSubtitle is fine. But if a local with the same name exists later in the method, Kotlin will reject the duplicate, and a local that matches a member name would shadow it without any warning. I also need to keep every reference consistent. The new-items row passes both its checkbox and its subtitle into ActionClickListener, so both arguments must point at the renamed values, in the same order.

Nothing outside this function should need to change, since these are all locals. The fields tvLayoutSubtitle and tvSortSubtitle keep their names and are still assigned from the same subtitle views. The calls to updateSubtitle and updateSortLabel, the reads of key_sort_option and key_new_item_action, and the listener codes all stay as they are.

A test should pin down that behaviour is unchanged. Each settings row should show the expected icon, title and subtitle. The new-items row should show the quick-edit subtitle exactly when key_new_item_action is 0, with its checkbox hidden but checked to match. Each row's click should still reach the same listener and code, for example 1, 2 and 3 for the layout, sort and about rows and 0 for delete. If the project has no UI test setup, a clean compile plus a manual pass through the menu will do for a rename like this.